The panel base class used across the app's screens (setup, main page, camera list, face registration and others) exposes its basic helpers under the awkward names show2, getString2 and getColor2. Nothing in the code explains the suffix, so it reads as if a second, different variant exists. It also clashes with the plain names developers expect for showing a panel and looking up resources. The wanted outcome is that these helpers go by their natural names across the whole codebase, with identical behaviour, so panel code is easier to read and write.

Today ViewPanel starts its view as GONE. show2 runs onInit at most once and then makes the panel visible, and activate shares the same once-only init. getString2 returns activity.getResources().getString(id), and getColor2 returns the resources' colour. Inside the class, showProgress and showAlert call getString2, and the comments in the constructor and in activate also refer to show2. It is unclear why the suffix exists. No second variant lives in this class, so I rename the three methods to show, getString and getColor and keep their bodies and visibility exactly as they are: show and getString stay public, getColor stays protected.

There is already a formatted overload that calls activity.getString(id, parameters). Its name is probably getString with varargs. If so, a call like getString(id) picks the fixed-arity method before the varargs one, so lookups without format arguments keep their current behaviour. I need to confirm that. The larger risk is in subclasses such as SetUpActivity, MainPhonePage and AdhocSetupView. If any of them already declares its own show(), getString(int) or getColor(int), that method would now silently override or clash with the base one. I need to check each subclass before relying on the rename.

Every caller has to move with the rename: the setup screens, the main page and its broadcast receiver, the face-recognition handler and name watcher, the security-type adapter and the camera list adapter. The call sites of show2 and getColor2 in other files also still need a look. The comments that mention show2 get updated too, so they don't point at a name that no longer exists. The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that show calls onInit only once and makes the view visible, and that getString resolves the same text as before.